Our Robolectric job tests share app static state from test to test, so results depend on run order. Some tests already reset private statics by reflection, like the alerts badge subject. Every test class, Profile jobs included, should start as clean as a fresh app process.

ProfileJobsTest runs under the stock RobolectricTestRunner, like the other job test classes. As far as I can tell, that runner reuses loaded app classes between tests, so process-wide statics carry over. MainJobsTest shows the leak: it reflectively swaps AlertsManagerImpl's badgeCountSubject for a new BehaviorSubject, because a new screen would otherwise replay an old count. BackgroundJobsTest probably does similar setup for WorkManager and lifecycle.

I would rather not keep adding per-field resets. Each one is fragile and needs its own reflection. One shared custom runner that gives the app fresh statics fixes this once, and every job class uses it, this one included. The catch is speed, since a new sandbox costs time. The runner also has to keep honouring @Config and @GraphicsMode. A good check is alertsListBadgeAndOpenDevice: its badge should read "1" with no manual reset, whatever ran before it.